Bubbles spawned at nearly the same moment all rise in lockstep. They share the same starting x, speed and drift angle, so the wallpaper shows clumps of identical bubbles instead of a scattered stream. Each bubble should get its own independent random position, speed and direction.

The Bubble constructor builds a Random seeded with System.currentTimeMillis(), and getRandomAngle() does the same. The existing comment admits the problem: any bubbles created within the same millisecond get the same x and speed. Their angle also matches, because the angle is drawn from an identically seeded generator. When several bubbles spawn in one frame, they overlap perfectly. The fix is to stop passing the clock as the seed and use the no-argument Random constructor. That constructor gives each instance a distinct seed, so two Randoms made back to back produce different sequences. I considered one shared static Random for the whole class, which would avoid creating objects. But dropping the explicit seed is the smallest change and fixes the correlation directly.

With direction at 0, the angle still spans nextInt(40) - 20 + Direction, so the range is unchanged. A test should create two bubbles immediately one after the other and check that their starting x, speed, or angle generally differ. It should not assert any particular values. The same-millisecond comment becomes false and should be deleted.